The name tag renderer works but reads poorly. It starts its quad buffers with a bare numeric primitive code, so a reader has to know what 7 means. It is full of casts to float that add nothing. Some local names mislead: a frames-per-second value is called "frameTps", and a vertex x coordinate is called "finalSizeX". I want the text drawing, animated tag drawing and single-clip drawing tidied so the intent is obvious, with rendering left exactly as it is: same geometry, same texture coordinates, same frame selection.

The renderer has three drawing paths. The first draws multi-line text: it centres each line by translating by half the string width, then draws it with a shadow at a y offset of line index times font height. The second loops over animated tag entries: it picks a frame from the current time and the animation's fps, then builds a quad twice, once for the shadow layer and once for the main layer. The third draws a single clip at a given position and size. Both quad paths call `bufferBuilder.begin(7, VertexFormat.POSITION_TEX)`, and 7 is the OpenGL quads primitive.

Nothing is broken. This is readability work, and the risk is changing behaviour by accident, so every edit has to be provably neutral. The magic 7 becomes `GL11.GL_QUADS` from LWJGL, which means importing `org.lwjgl.opengl.GL11`. The constant's value is the same, so the buffer gets the same mode. I prefer the named constant to a local `static final int` because it points at the real GL definition instead of copying it.

I want to drop the float casts next. `float finalSizeX = e.getSizeX() / -2.0f` already compiles without a cast, so `getSizeX()` probably returns float or a narrower type, and `(float) e.getSizeX()` is redundant. The same is probably true of `getSizeY()`. I still need to check the return types of `frame.getU()` and `getV()`. If they return double, removing the cast breaks compilation; if they return int or float, the assignment widens implicitly to the same value. On the text path, `getStringWidth(line) / -2.0f` promotes to float without help. `i * fontRenderer.fontHeight` becomes an int product passed to a float parameter, which gives the same value for any line count this renderer will see. The result still has to land in the float slot of `drawStringWithShadow`, and overload resolution should pick the same method, but that is worth confirming.

The renames are cosmetic but worth doing. `frameTps` holds `getFps()`, so it becomes `fps` in both the entry loop and the clip method. `finalSizeX` is not a size at all: it is the left x of the quad, the counterpart of `vy0`. Calling it `vx0` makes the four `pos` calls read as a rectangle built from (vx0, vy0) and (sizeX, sizeY), which matches the corner comments. I keep it computed from `e.getSizeX() / -2.0f` as before, not from the local `sizeX`. The two should be equal, but reusing the existing expression removes any doubt.

Some things I am deliberately not touching. Frame index selection, the shadow-layer UV arrays, the texture binding, and the negated y all stay as they are. I could hoist the quad-emitting code shared by the two paths into a helper. That would mix a structural change into what should be a no-op cleanup, so I leave it for later.

For verification, the important property is pixel-identical output. A sensible check renders a multi-line tag, an animated entry with a shadow layer, and a single clip before and after, and compares the results. At the unit level, a test could record the mode passed to `begin` and the emitted positions and texture coordinates for a fixed frame and time, and assert they match the previous values, including the quads mode value.